Each of the three photo frames in the image editor should track its own drag independently. Today the drag mode and the starting touch point are shared by all three frames, so a touch on one frame disturbs a gesture already running on another frame. Dragging one photo must not reset or jump another.

All three touch listeners in ImageEditorFragment (for firstImage, secondImage and thirdImage) read and write the same touchMode and startPoint. These are probably fields on the fragment, and the comments in sibling fragments say that every ACTION_DOWN on any frame resets them. When a second frame gets a DOWN while the first is still dragging, the first frame's mode and anchor are overwritten, and its next MOVE computes a translation from the wrong point. The fix is to give each anonymous OnTouchListener its own PointF startPoint and int touchMode, both initialised to idle. Java shadowing then makes each onTouch body use its listener's copies without any edit to the body.

I am choosing this over a per-frame array or three named fields because it leaves the handler code as it is. It also matches what the sibling fragments are getting. The pinch state, such as the midpoint, distance and angle, probably stays shared, so only one frame can pinch at a time. That limitation is unchanged, and any doc comment should now say that only touchMode and startPoint are per frame. A test should drag two frames at the same time and check that each matrix follows only its own finger.